When a user's profile has empty work, position and education fields, the profile screen still shows their work and education text views, leaving blank or dangling labels. Views whose information is empty should be hidden so the profile looks clean.

The profile screen, UserProfileActivity, probably fills workText from work and position, and educationText from education. It does this whenever the profile loads, even when those strings are empty. A member who saved blank values therefore gets visible but meaningless rows. I need to find where those fields are bound. Each view should become View.GONE when its source value is empty, or when both work and position are empty in the case of workText. I need to check how a partial combination, such as a position with no work, is formatted. It should not end up with a stray separator. I prefer GONE over INVISIBLE so the layout closes up. Stripping text alone would leave spacing behind.

The test for opening with type 2 already asserts that buttongroup is GONE, so I'll extend it. First I call saveProfile on the shown member with empty work, position and education. Then I open the profile and assert that workText and educationText are both GONE. I'm also renaming the test to reflect the added coverage.